List adapters across the app bind their rows through numbered variants on AdapterViewHolder, setText2 and setTextColor2, and the stock open screen hides its loader with hideLoading3. These suffixed names say nothing about how they differ from the plain ones. They make adapter code harder to read and keep consistent. Every adapter and this activity should use the plain, standard holder and loading-dialog calls.

StockPositionAdapter fills eight columns of a position row: name, usable amount, float profit and type, each twice. It does this with setText2. It then passes a row colour, white for selected rows or systemColor otherwise, to StockOpenActivity.updateRowColors, which calls setTextColor2 on the same eight ids. The other adapters bind with setText2 in the same way, and StockOpenActivity hides its loader with hideLoading3. I am moving every call site to setText, setTextColor and dismissLoadingDialog. I don't want to keep thin wrappers that forward to the plain calls, because the numbered names would then still be around for new code to copy. What I still need to check is that setText and setTextColor take the same (id, value) arguments and treat them the same way, null text included.

item.type is still read for indexOf, so a null type still throws as before. The string concatenation for usable and usable1 also stays as it is. The numbered methods, and every remaining caller of them, probably need removing. A test should bind a selected row and an unselected row and assert the text and colour of all eight TextViews.